The tab-strip adapter in LikeItAppointmentActivity builds on a base class and interfaces with cryptic names (a_2, c_2, d_2 from package nf) and overrides methods called a, b and c. Nobody can tell what they do. Moving to the real MagicIndicator navigator API names makes the adapter readable and keeps it in step with the other tab adapters in the app.

TitleAdapter in LikeItAppointmentActivity currently extends nf.a_2 and overrides a() for the count, b(context: Context?) returning c_2 for the indicator, and c(context: Context?, index) returning d_2 for the title view. The bodies already use MagicIndicator pieces such as CommonPagerIndicator and ColorTransitionPagerTitleView, so these opaque types are clearly meant to be the navigator adapter, indicator and title-view contracts. I'll switch the adapter to CommonNavigatorAdapter with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView. The imports move to the commonnavigator.abs package. The bodies stay exactly as they are.

The context parameter becomes non-null Context to match the library signatures. Neither body reads that parameter, since both use activity, so nullability changes nothing there. I'm not cleaning up the odd Color.parseColor("") call in the title view here. This should be a pure rename. Other adapters, such as AllRankListActivity, IncomeTabAdapter, CollectTabAdapter and LikeItTitleAdapter, get the same treatment so nothing still refers to the old letter-named types. Compiling is the main check. A quick test should confirm that getCount equals the list size and that getTitleView returns a title view for each index.